The check-in test helper mixes two kinds of code. One kind is specific to check-in: starting it, waiting for a step, marking medicines, reading the member from the fake server. The other kind is generic UI driving: laying out the window, choosing a list answer, clicking and waiting for the server, finding the shown dialog, collecting texts. Because the generic helpers live only in the check-in helper, tests for other screens cannot reuse them. They should sit with the app-wide test helpers. The check-in tests should keep working unchanged in behaviour.

Today CheckinHost holds layout, chooseAnswer, clickAndWaitForServer, shownDialog, texts and progressShowing next to check-in-specific helpers such as startCheckIn, waitForStep, markMedicine and member. Nothing in those generic helpers depends on check-in state. layout only measures and lays out the activity's decor view after idling the main looper, and the others work on views, list rows and the latest dialog. AppHost is already the shared test helper, since these tests use its waitUntil and next. It is the natural home for them. I'm moving them there rather than making CheckinHost public or having other test packages reach into it, because CheckinHost is package-private to the checkin package.

The bodies should move as they are so behaviour stays the same. That includes the 480-by-4000 measure in layout and the short looper idle before it. CheckinHost then calls AppHost.layout, AppHost.texts, AppHost.shownDialog and AppHost.progressShowing from startCheckIn, markMedicine and waitForStep. Its imports for Dialog, ViewGroup, ListView, ShadowDialog, Duration, ArrayList and List become unused and go away. I should check that AppHost gets the imports it now needs and that these methods are visible from the checkin package, probably as public static.

Callers have to switch too. TipRatingTest, CallDoctorTest and CheckinRulesTest call chooseAnswer, clickAndWaitForServer, shownDialog and texts through CheckinHost and should call AppHost instead. Calls to check-in-specific helpers like waitForStep and member stay on CheckinHost. No new test is needed. The existing check-in tests passing unchanged in their assertions is the check that the move kept behaviour intact.